The English word result test checks that the word-reading result screen shows the right unit title, overall mark and per-word rows. It does not check session cookies. When the backend reply sets no cookie, the app should keep no cookie, and the test should guard against one being stored.

EngWordResultTest opens the stubbed reading result page through MainActivity2. It asserts the top_infotxt title "Unit 1 Fruit", the summary mark "B", and the rows "apple A,banana C,". Then it moves on to the write result page. The stubbed backend for this flow sends no cookie. Nothing checks what MyApplication holds for cookies after that reply. If the cookie handling stored junk, or a placeholder instead of nothing, this test would still pass.

I'll add one assertion right after the reading-result checks: MyApplication.getInstance().getCookies() equals the empty string. That pins the rule that a reply without a cookie leaves nothing stored. I'm using the shared application singleton because that is probably where the app keeps cookies. Checking after the first page means no earlier request in this test could have set one. A short comment will say the backend sets none. Only the import, the comment and the assertion change.